The read-query callables in the data layer run their queries through a helper that lives in the VPN UI code. A database read such as listing rows or counting entries should not depend on a screen-level module, and any rework of the VPN UI risks breaking unrelated queries. The wanted outcome is that every kind these callables handle runs its query through the shared database query helper instead. The row mapping, the column lookups, the cursor closing and the zero-when-empty count behaviour must stay exactly as they are today.

Today QueryCall picks a result shape from kind. Cases 0 through 5 build entity lists or single rows, and the default branch, which covers 6 and every unlisted kind, returns the first column of the first row as an int, or 0 when there are no rows. Every one of these branches gets its Cursor from VpnUiKt.runQuery, passing the database cast to AppDb_Impl and the RoomSQLiteQuery. Apart from that call, the file has no other tie to app.vpn, and the import exists only for it.

The problem is the direction of the dependency. A data-access callable reaches into a Kotlin file for the VPN UI just to open a cursor. Running a query against AppDb_Impl is a database concern. QueryCallable, the sibling class, has the same dependency in each of its kinds, so this is a pattern to fix in both places, not a one-off.

My approach is to route each call through a.a_2.G, which takes the same AppDb_Impl and query arguments and returns a Cursor. The name is unclear, and I need to confirm its signature accepts RoomSQLiteQuery here and the SqlQuery type that QueryCallable passes. I also need to confirm it gives the same cancellation-free, non-copying cursor semantics the old helper gave, or results may differ subtly. I am not wrapping the helper in a new local method or copying its body into QueryCall. A second copy would drift, and a thin wrapper adds nothing when the call sites just need a different target. Once nothing uses the app.vpn import, it goes.

Everything around the call stays put. The try/finally blocks still close the cursor. Column indexes are still resolved by name with CursorUtil.getColumnIndexOrThrow before any row is read, so a query missing a column still throws early. The default branch still reads getInt(0) by position, so the count must remain the first selected column. Cases 2, 4 and 5 keep their local db and q variables, and only the call changes. QueryCallable gets the identical swap across its cases, including kinds 1 and 2 that return 0 for an empty result. Other DAOs are being reworked alongside this, with InstalledAppDao now exposing its database as database rather than db. I should check that whatever dao type QueryCall holds still has a db field, because this file still reads dao.db.

A test should run each kind against an in-memory AppDb_Impl. It should check that the list kinds return all rows with their fields mapped correctly, and that the single-row kinds return the first row or null. It should confirm the default count returns the stored number, and returns 0 on an empty table. It should also assert that a query missing a required column throws before mapping, and that the cursor is closed in both the success and exception paths.